Several methods across the codebase put a computed value into a local variable only to return it on the next line. Examples are loadDataSource and getLocator in DataSourceLoader, a DsTool helper, and some WebEngine methods. This adds noise and trips static-analysis warnings. The methods should return the expression directly, and their behaviour must stay exactly the same.

In DataSourceLoader, loadDataSource first checks that the loader is initialised and throws the "ds.CAN_err_data_source_loader_not_inited" code if it is not. It then casts loader.getInstance(name, context) to IDataSource, stores the result in a local, and returns that local. getLocator does the same with IDataSourceLocator and refName. The locals carry no information beyond the cast type, which the method's return type already states. So the fix is to return the cast expression directly. I keep the explicit cast because getInstance's declared return type probably requires it. The null-loader guard and its exception stay as they are.

The same pattern shows up in DsTool, in TestDs's helper that builds a data source from a parsed tree, and in a few WebEngine methods, so I clean those up together. Each one evaluates the same single expression, and the order of side effects does not change. No new tests should be needed. The existing loading tests such as testLoad should still pass, which shows nothing changed.